When a rule set runs a rule list group over a list data object and then hands that same list to a local sub rule set, the sub rule set does not see the list from its start. As a result, rules inside it, such as checking that Child.current.age < 16, misbehave even though the list holds valid items. After a list group finishes, any sub rule set that receives the list should see it exactly as a fresh caller would. A regression test should cover this case.

RuleListGroup walks the list by calling itemListGroup.next() and counting items. When the loop ends, either on a break or after the last item, it pops the loop tag with endLoopTag and then works out the final result. Nothing resets the list, so the cursor stays past the end. A local sub rule set linked after the group gets the same list RDO. Its rules then read Child.current with the cursor in that exhausted state. The fix is to call itemListGroup.begin() at that same exit point, just after the loop tag is popped. Both the break path and the normal path pass through there, which is what the comment already says for the loop tag. So one reset covers both, and I don't have to chase every place the list is later used. I am leaving chooseApplicableResult and the result flow as they are.

The test builds a KIDS sub rule set that takes Child under the "input" qualifier and checks that a child is young. It also builds a LISTSUB rule set that holds Person, Child and Globals, runs a rule list group over Child, and then links KIDS. Running it with children aged 5 and 3 should give a positive decision. A new helper creates sub rule sets and adds each RDO with the one qualifier passed in. The test fixture now includes a Globals RDO, probably needed by the sub rule set link. Because of that, EditorTest's list of RDOs has to include Globals ahead of Person.